GameViewFragment overrides lifecycle methods under unclear short names, p() and q(), and calls j() for its context. The framework never invokes these as onResume()/onPause(), so the GL surface and music never pause or resume with the fragment. It should use the real lifecycle and context methods.

Right now GameViewFragment builds its GameSurfaceView from j() in onCreateView and forwards to gameView inside p() and q(). Each of these calls super.p() or super.q() first, then null-checks gameView. None of these are names the support Fragment actually calls back. So the forwarding of onResume/onPause to the GL view and the music probably never runs, and the class comment names the wrong methods too. I'll rename them to onResume() and onPause() with matching super calls, and use getActivity() for the context. I'll keep the null guard, because onResume can run before the view exists.

Adding new wrapper methods would not help, because only the real overrides get called. The sibling fragments need the same fix: GameFragment, GameFragment2, EmptyFragment, SinglePlayerMenuFragment and MultiPlayerFragment. So do the other short calls such as a(), d(true) and the ad and PlusOneButton methods, and MainActivity's base class and listener interfaces. A test should check that pausing and resuming the fragment reaches gameView.onPause()/onResume().